The dashboard tutorial tile builds its video player through an opaque class, `g_2`, and registers tracking through a single-letter method, `c`. Nobody can tell what the code does or check it against the YouTube player library. The tile should use the library's real player view and listener registration by name, so the code reads clearly and can be maintained. Behaviour stays the same.

Right now `DashboardTutorialTile` keeps a remembered factory, keyed on `onTrackingAction`. That factory builds a view with `g_2(context)` and defines a local extension `g_2.addTrackingHandler`, which wraps the callback in a `YouTubeTrackingListener` and passes it to `c(listener)`. The imports and call sites name nothing meaningful, so a reader cannot tell that this is the YouTube player view or that `c` adds a player listener.

I plan to import `YouTubePlayerView` from the androidyoutubeplayer core views package. I'll construct it directly, retype the local extension on it, and call `addYouTubePlayerListener`. I won't add a wrapper or alias, because the library's own names are the clearest thing to point at. The factory stays as it is: one listener per created view, remembered per `onTrackingAction`. I still need to check that `YouTubeTrackingListener` matches the listener type `addYouTubePlayerListener` expects, and that the library dependency is declared for this module. A test should confirm that creating the view registers exactly one tracking listener, and that player events reach `onTrackingAction`.